The thread that opens the items screen describes itself as loading a level, and the menu screen's helpers carry names that do not match what they do. For example, `loadLevel` only moves the cursor. Those names mislead anyone tracing screen setup. They should say what they actually do.

`LevelLoaderThread` stores a `levelIndex`. Its javadoc claims it builds the menu screen and loads the given level. In fact `run()` builds a `MenuScreen(false)` and calls `loadLevel`, which only assigns `cursor = slot`. It then sets progress to 100 and switches screens. Nothing here loads a level. The value is a slot index for the cursor. `MenuScreen` has similar problems elsewhere. `getScrollOffset` returns the background image, and two unrelated setters are both overloads of `applySave`.

I'm keeping the behaviour identical and only renaming. In this class the field and parameter become `slot`, the call becomes `selectSlot`, and the doc says it builds the items screen with the cursor on that slot. In `MenuScreen` I rename `loadLevel`, `getScrollOffset` and both `applySave` overloads, and switch the constructor from `SaveManager.loadScores` to `getRewardText`. That means other callers of the old names, including the `SaveManager` method, probably need updating too, so I'll compile the whole project. I'm leaving the class name itself alone for now. Nothing new needs testing. At most, a check that the screen's cursor equals the slot passed in.